The use case behind the download home screen is called FetchFilteredUseCase. The name says nothing about what it is for, and it does not match the download-home naming that the view models already use. It should be renamed so readers can find it and tell what it does. Behaviour must stay the same.

Today DownloadHomeViewModelDefinition builds a DownloadHomeViewModel from a fresh FetchFilteredUseCase that wraps one scoped dependency. Each view model therefore gets its own instance. The class only forwards paging, category and filters to DownloadRepository unchanged, with null meaning none. The generic name hides that it backs the download home. Both view models already call the field downloadHomeFlowUseCase, so naming the class GetDownloadHomeUseCase matches that. It also sits well with its siblings in app.usecase3, such as CountDownloadUseCase and ListDownloadCategoriesUseCase.

This is a pure rename. I keep the per-view-model construction in the Koin definition rather than registering a shared singleton, because sharing would change the scoping the comment describes. I also keep the constructor and the forwarding behaviour as they are. Every reference has to move together or compilation breaks. That means the class file, this definition, DownloadListViewModelDefinition, both view model constructors, and the fragment, activity and view-model tests that build the use case by hand. The existing tests are enough. They should still reach SUCCESS on home.fetchData(null) with the renamed type.